Several views call Anko helpers through unclear short names like `n(...)`, `.n =`, `ai`, and `Sdk15PropertiesKt.n`. Readers can't tell what these do, and they may not match the real Anko API. Background-color and padding updates should use Anko's readable, real property names.

In `UserCommentAdapter.convert`, dark mode clears the `amZ` ConstraintLayout's background by calling `n(0)`, which is imported as `org.jetbrains.anko.n`. Nothing about that name says "background color", and the other call sites spell the same thing three ways: a setter-style call, a property assignment, and a static `Sdk15PropertiesKt.n(...)` call in `JBaseRefreshActivity`. `TagDetailActivity` also reads `ai`, which is used as the current top padding. I'm switching all of these to Anko's named extension properties: `backgroundColor` for the color writes and `topPadding` for the padding read.

I'll use property assignment (`backgroundColor = 0`) rather than a function call, because that is how the Anko property is exposed. The values stay as they were: 0 here, -1 in the refresh activity, and WHITE/TRANSPARENT in the tag screen. Since only names change, the main risk is a missed import, so I still need to search the rest of the project for leftover `anko.n` or `anko.ai` references. A check should confirm that the comment item's background is still 0 in dark mode.